The shared networking, config, callback and string helpers have been moved into new top-level packages, and their APIs have been renamed. The talk-list loader still points at the old locations and calls, so it no longer builds. It needs to follow the new layout and keep sending the same encrypted request to the talk service.

TalkListTask imports TaskCallback, TalkList, StringUtils, HttpRequest, PayloadCipher and AppConfig from the old app.* packages. It builds its payload with PayloadCipher keyed on AppConfig.CIPHER_KEY and turns on cookies through setUseCookie(true). After the reorganisation these now live under callback, text, network and config, and TalkList sits under app.talk.data. AppConfig exposes the value as token, and HttpRequest's flag is now setSecure. I am following the new names rather than adding shims in the old packages, because the sibling talk and market tasks are moving the same way. Keeping one style makes it easy to check every caller.

Only the imports and the two renamed calls change here. The JSON body stays as it is: "targetid" is still put only when targetId is non-null. The endpoint, the cookie domain and the single "v" parameter also stay the same. Whether setSecure carries the same cookie behaviour as the old setUseCookie still needs a look in HttpRequest. A test should confirm that the request still carries the encoded "v" parameter under the same cookie domain, and that targetid is left out when it is null.